Every generated synthetic bean that injects a @ConfigProperty value of a custom type, such as java.net.URL or java.time.Duration, carries its own copy of the same creation method. This is duplicated code. Such beans should get their value through the common SyntheticBean path, with the same behaviour as now.

At the moment each per-type synthetic bean, for example URL_e0477f1e…_Synthetic_Bean, overrides doCreate. The override builds a new ConfigBeanCreator, passes it the raw CreationalContext and a map whose only entry maps "requiredType" to the type's fully qualified name, and casts the result. In every copy the only difference is the type name, and SyntheticBean already holds that name in beanClass. SyntheticBean.doCreate currently handles two cases: a recorded supplier when supplierKey is set, and otherwise a lookup of the config root on io.quarkus.runtime.generated.Config. I can add a third branch between them. When there is no supplier key and a qualifier is an instance of ConfigProperty, it delegates to ConfigBeanCreator with beanClass.getName(). I keep the supplier check first so beans that have recorded values behave as before. The raw cast needs "rawtypes" added to the existing @SuppressWarnings.

After that, the doCreate overrides in the URL and Duration beans can go. Any other synthetic bean of this kind probably needs the same clean-up, and I still have to check which ones exist. Beans without a ConfigProperty qualifier keep the config-root lookup. Tests should cover injecting a @ConfigProperty URL and a Duration to confirm the values still resolve, and should show that a keyed synthetic bean still uses its supplier.